The bank account details screen still builds its result-screen navigation from its own pair of direction classes, one for the pop-back case and one for the plain case. Other screens, such as the payment means overview, are moving to one shared set of result navigation actions. This screen should use that shared set too, so result navigation works the same everywhere and the old per-screen classes can go.

Today `BankAccountNavigation` handles a result-screen target by checking `popBack`. When it is true, it navigates with `ResultPopBackDirections`. Otherwise it uses `ResultDirections`. Both take the result case, two nulls and the `checkConnection` flag. `NavigationTargetHandler` is being moved off its own `UseCaseNavAction`/`ErrorCaseNavAction` pair onto `SuccessResultNavAction` and `ErrorResultNavAction` in `app.navigation.args`. This screen should use the same two types. That way the `resultscreen` direction classes can be retired instead of kept alive for one caller. The constructor shape is the same, so the arguments carry over unchanged. The pop-back branch becomes the success action and the other branch becomes the error action, matching how the overview handler splits its cases. `StringFormat` now lives in the `text` package, so its import has to follow.

One thing needs checking. The existing comment says the pop-back variant also drops the current screen. I need to confirm that the success action's nav graph entry pops the back stack the same way. If it does not, a user could return to the details screen after a result. Any other users of the old `resultscreen` classes also still need a look. A test should pin down which action each `popBack` value produces, and that `resultCase` and `checkConnection` pass through unchanged.